Job statuses, API result codes, the notification ID and the network timer are written as bare numbers (1, 2, 4, 200, 500, 1555889, 1) in many classes, MyBidsAdapter among them. Nobody can tell at a glance what the numbers mean, and a code could drift out of step between classes. Every class should read these values from one shared, named place, with no change in behaviour.

MyBidsAdapter picks the status text for each row from the literal values of _job._status. At 2 the job is already booked, at 1 the row offers a booking (with different text for system bids), and at 4 it shows "rate it". BidsListAdapter runs the same branch chain, MyPagerAdapter tests for status 2, and the network and sync code compares response status with 200, sets it to 500 and reuses notification ID 1555889. Nothing ties these copies together. I will point all of them at named fields on BaseConstants in com.torvora.android.base. In this adapter that means JOB_STATUS_ACCEPTED, JOB_STATUS_OPEN and JOB_STATUS_COMPLETED, added with an import. I will not use an enum, because _status is an int read straight from JSON and the same status values are passed to getJobsFromDB. An enum would mean mapping values at every boundary.

The one risk is a constant holding the wrong value. The constants must equal exactly 2, 1 and 4, and 200, 500, 1555889 and 1 for the others, or the branches will quietly flip. Statuses outside these three still fall through and leave tvStatus as it is. A test should check the constant values, and it should check that each status still produces the same text and enabled state as before, including the system-bid case.